The accessor on BaseChannelFragment that returns the hovering ad's close/delete image is named notifyHoveringVisibility. That name suggests it changes visibility, so callers passing it into showAd are confusing to read. It should be renamed to a getter that says what it returns, with every call site updated.

In BaseChannelFragment, notifyHoveringVisibility() simply returns imageDelete, the close button for the hovering ad. It notifies nothing and toggles no visibility. Its sibling notifyWinVisibility() returns a view that callers then hide with setVisibility(View.GONE), so the two names look parallel when they mean different things. In HomeNormContFragment, showAd receives getHoveringAdImage() plus this accessor. That makes the call read like a visibility hook instead of the close image for the ad. I'm renaming it getHoveringAdCloseImage so it pairs with getHoveringAdImage. I'm leaving notifyWinVisibility alone to keep the change narrow.

This is a pure rename with no behaviour change. Every caller has to move together, or the build breaks. That means HomeNormContFragment, PersonalizeContFragment and VideoContFragment, which all pass it as the third showAd argument. A project-wide search should confirm there are no other callers. Compilation is the main check. If tests exist, one should confirm showAd still gets imageDelete in that position.